The review-scheduling classes have confusing names. The per-step method in the lesson part colour checker, the dictation colour checker and the is-reading counter is called `seDayText`. It sets no day text. It decides whether a lesson is due for review and records that. The local day-difference variable is called `myDiffds`, which tells a reader nothing. Because of these names, the due-lesson logic is hard to follow and easy to misread. I want names that say what each method and variable actually does, so the scheduling code reads clearly. Behaviour must stay exactly the same.

In this class, `seDayText(step, reviewCount, lessonModels, i)` is called at most once per lesson. The argument pair it receives depends on `getStep()`: step1Days and step1ReviewDays through step5, then maxStepDays and maxStepReviewDays for anything else. Judging from how the colour task uses it, it probably adds a flag per lesson index to mark whether that lesson is due, and I should confirm this in the body before committing to a name. The day-difference helper shifts both timestamps by the local zone offset plus 43200 seconds. It then subtracts the day numbers and stores the result in `myDiffds` before returning it as an int. Neither name describes its job.

I'm doing a pure rename, not a restructure. The step ladder of if/else branches invites collapsing into a table lookup, but that would mix a behavioural risk into what should be a readability fix. For the same reason I'm leaving the `Integer.valueOf(String.valueOf(...))` round-trip alone. In the colour checkers I'll call the method `addDueFlag`, since it flags by index. The reading counter's version only counts, so there `countIfDue` fits better. That means one shared old name becomes two different new ones, chosen by role. `myDiffds` becomes `diffDays` in both day-difference helpers. The Javadoc on the maxStepDays sentinel mentions the method by name and has to follow it.

Everything else has to move together. That covers every call site in the three classes, the `actvity` constructor parameter in the reading counter (renamed to `context`), and any other caller of these public methods, which I still need to search the project for. A test should pin down that each step value still routes to the same day and review pair. It should also check that the due flags and counts come out the same for fixed dates, including across a daylight-saving change.